The Compose helpers in PinField (the QR-code view, wallet content, password field, focus action) and its utilities (the scroll-constraint check, the node distance sum, the PSBT splitter) are hard to read and maintain. They refer to types and calls through short names that say nothing: composer methods like `d`, `c`, `e` and `g`, scopes typed as `sf3`, a list sentinel `ja1.s`, an offset type `ew2`. The code should use descriptive names and plain standard-library calls so that reviewers can follow and change these functions with confidence. Observable behaviour must stay exactly the same.

Right now the file works, but almost every non-JDK name is unreadable. Composable functions take an `so1` as the composer. They compute their dirty masks through `composer.d`, `c`, `e` and `g`. They compare remembered values against `tm0.a`, which is typed as `ag`, and they get back an `sf3` from `endRestartGroup`. The utilities are no better. Empty results come from `ja1.s`. Suppressed exceptions are attached through `tp0.i`. Packed float pairs are wrapped in `ew2` and read through a field `.a`. The scroll check compares against `ty2.Vertical` and reports through `u12.c`. It is unclear what any of these stand for without jumping to each one, and I want each call site to say what it means.

Most of this is pure naming. I'll use `Composer`, `RestartScope`, `Orientation` and `PackedOffset`, with a `packed` field and a `plus` helper. The `changed*` methods get names that carry their parameter type. The sentinels become `EmptyMarker.INSTANCE` and `EmptyList.INSTANCE`. I'm declaring the local `empty` as `Object` rather than a specific marker type. The only thing it is used for is an identity comparison with `rememberedValue()`, so nothing is lost. The dirty-bit arithmetic and the group keys must stay exactly as they are. The `shouldExecute` masks and the 4/2, 256/128 style flag pairs also stay unchanged, because the Compose runtime depends on them.

In three places I'd rather inline a standard call than invent a name. These are `qh0.i1(distances)`, `zf2.c(...)` and `ap.e0(single)`, and they become `distances.get(0)`, an explicit `throw new UnsupportedOperationException("Empty collection can't be reduced.")` and `Collections.singletonList`. For the reduction this is a small gain in clarity too. The empty check now visibly stops the method, so nobody has to wonder whether a helper returns and lets `get(0)` fail. The list is never actually empty at that point anyway: the outer guard requires `nodes.size() >= 2`, so there is at least one pair distance. The branch that handles `size() <= 1` is unreachable inside that guard, but it's harmless and I'm leaving it alone. The same goes for the two long `illegalState` messages. Their text must stay character for character, because someone may match on it.

There are a few edge cases to keep in mind. `Collections.singletonList` is immutable. I still need to check that no caller of the PSBT splitter appends to the returned list when `preferSingle` is true and the uppercased string is at most 2500 characters. In the reduction, the running `accumulated` value starts as the first element and is re-wrapped on each step. The final `total` is still unpacked with `>> 32` and `& 4294967295L`, so the comparison of the vertical component against the horizontal one doesn't change. The CBOR loop just retypes its items as `CborItem`. The early return in `qrCodeView` for an empty list still installs the restart lambda with the default modifier.

Every rename here ripples outward. Other callers of these helpers have to move to the new names in the same change. I expect that to include at least a clamp helper on PinField that a fingerprint renderer calls, and that call site should become `clampUnit`. Code that shares the `EmptyList` sentinel has to move as well, along with anything that refers to the composer or scope types. I'll let the compiler find what's left over.

For tests, I'd pin down the distance sum with one pair and with several pairs, checking that the result depends only on the absolute differences. I'd check that `checkInfiniteScrollConstraint` raises the exact vertical and horizontal messages when the constraints are unbounded, and stays silent when they are bounded. Finally, I'd check that the splitter returns a single uppercased element when `preferSingle` is set and the length is within 2500, and falls back to fragments otherwise.